The UI test classes are tied to a numbered "job" scheme. Class comments say things like "Jobs 10 to 13", and test methods are called job10…, job11…, and so on. The numbering means nothing to someone reading the tests or their reports, and it goes stale when tests are added, moved or split. Test names and class comments should say only what is being exercised, with no job numbers, across the whole test suite.

In ElementPanelsTest the class Javadoc opens with "Jobs 10 to 13:". The four test methods each start with a job prefix: job10PropertiesDialogsSaveTheirFields, job11InformationRequirementRedrawsAndDeletesItsEdge, job12DecisionTableClausesAndRulesStayInStep and job13LogicParametersContextEntriesAndBindings. The numbers seem to come from some outside ordering of work. They add noise to test reports. They also suggest an execution order that JUnit Jupiter does not guarantee by method name anyway.

I will drop the prefix and lower-case the first letter of what remains, so propertiesDialogsSaveTheirFields and the other three keep their descriptive part. The Javadoc becomes "The element dialogs opened by the popup's Properties…", and its second line stays as it is. I could have kept the numbers in a comment or used @DisplayName, but that keeps the stale scheme alive for no benefit. The descriptive names already carry the meaning. The method bodies stay the same.

The same cleanup has to happen in the sibling classes so the suite stays consistent. PreviewTest has job14PreviewAndSaveAsImage, job15TestDecision and job15RuleMatching, and StartTest, DmnMenuDialogsTest and DiagramTest have numbered Javadocs. One thing to check is a name collision after stripping the prefix. In PreviewTest, job15TestDecision becomes testDecision, which should not clash with any helper, but I will confirm that. I should also search for any build filter or suite configuration that selects tests by a "job" pattern, since renamed methods would quietly stop matching it. No new tests are needed. The existing tests should run and pass under their new names.